The logout button on the admin management window is built by hand, with its own background colour, font, icon and listener wiring. The other buttons on this screen are probably built a different way. The logout button should look and behave like them, and keep its label, icon and logout action, so the screen stays visually consistent and easier to maintain.

Right now `initComponents` news up `btnLogout` early. Later it sets a yellow background (255, 255, 0), a bold Tahoma 12 font, the `/coffeemaster/quit.png` icon and the text "Đăng xuất". It also attaches an anonymous `ActionListener` that forwards to `btnLogoutActionPerformed`. That is a lot of repeated boilerplate. The class probably already has a `createButton(text, iconPath, listener)` helper that the other buttons use, so I'll build the logout button through it instead. I'll drop the early `new JButton()` so the field isn't created twice. The method reference `this::btnLogoutActionPerformed` replaces the anonymous class, which works as long as that method takes an `ActionEvent`.

One thing I need to check is what `createButton` applies. The explicit yellow background and the font go away, so the button will take whatever styling the helper gives it, which is the whole point. The button is still assigned before it is added to `jPanel2` at `BorderLayout.WEST`, so the ordering holds. A quick test should confirm the button shows the same label and icon, and that clicking it still triggers logout.